Several places in the camera code and its test use bare numbers where Android has named constants. These are the rotation values 0–3, the API level 12 check, and the shared-preferences mode 0 in StartTest. The numbers hide intent and invite mistakes. These spots should read in terms of the named platform values, with behaviour unchanged.

In CameraActivity the preview setup branches on `orientation` compared to 0, 1, 2 and 3. A comment has to explain that these are Surface.ROTATION_0 through ROTATION_270. The `sdk_int` flag compares SDK_INT against a literal 12. The test writes "lastpath" into the "settings" preferences with mode 0. Each value is correct, but a reader has to know or look up what it means. I'll switch to Surface.ROTATION_0/90/180/270, Build.VERSION_CODES.HONEYCOMB_MR1 and Context.MODE_PRIVATE. These constants have exactly the same values, so the branching, the display orientations (90, 270, 180) and the `h < height && width > w` guards stay as they are. Once the constants carry the meaning, the rotation comment can be trimmed to the part that still explains something: width and height are swapped in portrait, and ROTATION_90 leaves the display orientation alone.

I need imports for Surface, Configuration and Context. I'm not adding a new test. The existing StartTest should still read back the saved path, and the rotation branches should still behave the same.